The project has its own small mutable holder classes. There is an object holder, ActionListener, with a `value` field, and a boolean holder, BooleanHolder2, which some places read through `enabled` and others through `value`. Other code already uses Kotlin's standard reference holders for the same job, and lambdas get these holders handed across that boundary, so the two kinds get mixed. The callbacks in ActionCallback, and the code that shares those holders with them, should all use the standard Kotlin reference types. Captured state then has one consistent representation across files.

Right now ActionCallback's `invoke` switch casts some of its captured arguments to the custom holders. Case 5 casts obj3 to BooleanHolder2, sets `enabled` to true, and only then forwards the Integer to the Function1 in obj2, so the callee already sees the flag set. Case 25 reads the stored flag together with the incoming Boolean. It calls `NotifReminder.syncIfStale(context, 20000L)` only when the stored flag is true and the new value is false, and then stores the new value. Case 26 stores the picked Calendar in an ActionListener's `value` and formats it into a TextView. The branch just before case 15, which toggles a participant identity in a set, invokes a Function0 pulled out of an ActionListener.

The trouble is the naming. The same objects are built or consumed elsewhere as `Ref.IntRef`, `Ref.BooleanRef` and `Ref.ObjectRef`. ChoiceClickListener already mixes `Ref.IntRef` with the custom holders, and the boolean holder is read through `enabled` in some places and `value` in others. If the producers switch to the Kotlin types, these casts would fail at runtime. So every consumer has to move at the same time: ActionCallback, MultiClickListener, ChoiceClickListener, ActionDispatcher and MessageListBuilder, plus probably other call sites, which I still need to check. I'm replacing the holders with the standard types rather than adding a conversion layer, because `element` is what `Ref` already exposes and the custom classes add nothing over it. Whether the old classes can then be deleted depends on any remaining users.

Behavior must stay exactly the same. Each write still happens before its callback runs. The stale-sync condition is still a strict true-to-false transition followed by storing the new value. Tests should pin down three things: case 5 sets the flag before the forwarded call, case 25 syncs only on a true→false transition and never on repeated false, and case 26 stores the Calendar in the shared ObjectRef that other listeners read.